The scrapbook screen's edit-post and delete-post dialogs use local names like zCancelBtn, zInvite_btn, zedtText and zTitle. These names are unclear or misleading: the "invite" button is actually Save in one dialog and Delete in the other. The post-lookup loop calls its variable item1, and the image helpers keep throwaway temporaries. This makes the fragment harder to read and review. The wanted outcome is clearer local names that say what each view or value is, with no change in behaviour: the dialogs, the lookup and the image handling work exactly as they do today.

The fragment builds two dialogs by hand. The edit dialog finds cancel_btn, save_btn and post_description. It fills the text field from the translated, HTML-parsed description and turns the save button on or off depending on whether the text is blank. Clicking save sends a ScrapBookUpdateRequestModel carrying the field's text. The delete dialog finds cancel_btn, textView19 and delete_btn, styles them, and sends a delete request. Nearly every local here has a z prefix; bgDrawable is the exception. Worse, the save button and the delete button are both called zInvite_btn, which makes a reader think of an invite feature that has nothing to do with either one. The edit field is zedtText and the title is zTitle.

That naming is the whole problem. Nothing is broken at runtime, but the wrong names hide what each dialog does. Because both dialogs reuse the same identifiers, it is also easy to mix them up when reading the save handler next to the delete handler. So I rename each local after the view it holds. cancelBtn is the same in both dialogs. The others become saveBtn, postDescription, titleTxt and deleteBtn. The names follow the layout ids where those ids are meaningful. textView19 is not meaningful, so titleTxt describes the role instead.

The lambdas capture these locals: the TextWatcher's onTextChanged uses the save button, and the save click handler reads the description field. Every reference has to move along with its declaration, including the text-watcher branch and the initial enable check after it. I keep the renames local to each function. Pulling the shared cancel-button styling into a helper is tempting, since both dialogs build the same white BackgroundDrawable. But that changes structure rather than names and is better as a separate step.

The same applies in two smaller places. In the loop that finds a post's position, item1 becomes post, which reads naturally against item.post_id. The labelled break and the -1 default stay as they are. In the image path, the temporary Bitmap b and the ByteArray b only exist to be passed on once. I inline them into saveImageToInternalStorage and Base64.decode. That is equivalent: convertBase64ToBitmap still returns a nullable Bitmap and still decodes with Base64.DEFAULT, and evaluation order does not change because each temporary was used right after it was created.

I also check for edge cases that a rename could disturb. Kotlin would accept a new name that shadows a property and silently change which one is read. saveBtn, cancelBtn and the others are probably not fragment properties, but I will confirm that in the class before settling on them. The delete dialog's comment about the row being removed only through updateScrapBookPostResult still holds, since only the button's name changes. The existing quirk where a null description becomes the non-blank text "null" is not touched here.

There is nothing new to test, but any existing instrumentation or UI tests should still pass unchanged. If I add coverage, it should check three things. First, the edit dialog's save button enables for non-blank text and dims for blank text. Second, saving sends the field's plain text as update_description. Third, the delete button sends a request for the selected item's post_id. Those behaviours are exactly what the renamed references carry, so they would catch a missed reference.